The hand-written Moshi adapters declare their list adapters and local list variables as MutableList, which probably no longer matches model properties that are typed as read-only List. Adapters should work with read-only List types so each adapter agrees with its model and the project compiles cleanly.

In NotificationDataJsonAdapter, nullableMutableListOfNotificationAdapter is typed JsonAdapter<MutableList<Notification>?>. fromJson collects results into a MutableList<Notification>? local before building NotificationData. The runtime type token is still Types.newParameterizedType(MutableList::class.java, Notification::class.java). Since MutableList and List both map to java.util.List on the JVM, I only need to change the static Kotlin types to List<Notification>? and leave the token alone. Moshi's lookup does not change. The property name, the "results" and "next" options, and the null handling all stay the same.

The same narrowing applies to the sibling adapters, such as RequestData, HistoryData, VehicleInfoListData and ExpiredPointData. Some of them also drop element nullability where their model probably expects non-null items. That needs a check against each model. A test should decode JSON with results present, absent, null and repeated, and confirm the list contents and the value of next are unchanged.